On the moment details screen, the "more" menu is built with the moment's id where its author's user id is expected, so whatever the menu does with that value uses the wrong one. Also, replying to a comment from its reply popup does not get the typed input back to the screen. Both should work.

In `MomentDetailsActivity` the "more" button creates `MomentOptPop(this, bean.id)`. The delete option next to it is already decided from `mMomentInfo?.userId` through `UserUtils.isDeleteMoment`, so the popup probably expects the author's user id as its second argument and is getting the moment id. I'll pass `bean.userId` instead. I still need to check what `MomentOptPop` does with that value, likely a report or block action, to be sure it really wants a user id. The comment list's `llReply` click builds a `CommentReplyPop` and registers only `setOnCommentReplyOptLister(this)`. Because no input listener is set, text typed in that popup never reaches the activity.

I'll chain `setOnInputCommentListener(this)` onto the popup. That means the activity has to implement the matching listener interface, if it doesn't already, and post the reply through its presenter. A test should confirm that a reply typed in the popup is sent for the right comment, and that the options popup is given the author's id.